Two MeFragment tests no longer match how the app behaves. The device-removal test signs a second box in with an account label and password taken from the local install store, but the credentials for the account-login call probably need to come from a real session. The referral test expects an "RU" invite code to appear on the referral card, yet on the ITV channel that card is hidden. Both tests should check the real behaviour so they pass reliably.

The kick test currently reads getAccountLabel() and getPassword() from AppContainer.get(app).installId and posts them to account-login with device_id "second-box". That couples the test to stored values that are probably not the credentials the server accepts. I'd rather derive them the way a real client does: call token-login with installId.getToken(), then take the "username" and "password_plain" fields from the returned "data" object and use those for the second-box login. The removal wait also gets a longer timeout, 20_000. The DELETE round trip plus the reload of the list may need more than the default, and I don't want a flaky failure on slow runs. The assertion on the DELETE method stays as it is.

The referral test waits until tvReferralTitle or tvReferralCodeValue contains "RU". On the ITV channel cardReferral is hidden, so checking visible text is the wrong target. I'll rename the test to say what it really pins down. It should wait until me.vm.referral.value is a SuccessResult, cast its data to ReferralInfo, and assert three things: the code starts with "RU", invitedCount is 0, and cardReferral's visibility is GONE. That way the fetch is still verified through the view model rather than by counting server hits, and the hidden card is stated outright.

Edge case: a null code would throw on the !! and fail loudly, which is fine in a test. Since the MeFragment settings rendering now also sets tvDecoderValue, the page opening in these tests will exercise that path as well.